The OAuth login activity still looks up its views and layout through the old `IdRes` and `LayoutRes` holders. The rest of the app now uses `ViewIds` and `JumeiLayoutIds`. Point this screen at those same holders so it compiles and behaves like the screens around it.

Right now `OAuthV2ForLoginActivity` resolves its views in `initViews2` through `IdRes`: the web view, title, auth-url text and back button. `onTabClicked` compares the clicked id against `IdRes.back`, and `getLayoutId` returns `LayoutRes.oauth_layout`. The other activities I'm touching, such as the order repay and product details screens and the new effect detail adapter, already read from `ViewIds` and `JumeiLayoutIds`. Leaving this one on the old holders keeps two parallel sets of resource constants in use, and probably breaks compilation once the old holders are retired.

The fix is a straight switch of every reference to the shared holders, with the same field names: `webView`, `title`, `tv_authurl`, `back` and `oauth_layout`. I'm not touching any logic. The back-button check in `onTabClicked` has to use the same `ViewIds.back` value that the listener was registered on, or tapping back silently stops finishing the activity. I still need to confirm that `ViewIds` and `JumeiLayoutIds` define these entries and that the imports resolve. A quick check should inflate the screen, see that all four views are non-null, and confirm that pressing back finishes the activity.